The main activity and several list and settings screens import AdListener, AdRequest and InterstitialAd from the project's local `unnamed` package, while AdView already comes from the Google Mobile Ads SDK. Banner and interstitial ads should use the SDK classes consistently, so they load through the real ad library.

MainActivitymain imports AdView from com.google.android.gms.ads, but takes AdListener, AdRequest and InterstitialAd from the `unnamed` package, alongside AdConfig. Mixing the two is probably the problem: an AdRequest built from the local class likely cannot be passed to the SDK's AdView.loadAd. An interstitial built from the local InterstitialAd also never reaches the real SDK. The other screens that hold an AdView have the same split, with AdRequest from `unnamed` and AdView from the SDK.

I will switch the imports to the com.google.android.gms.ads versions across these files rather than reshape the local classes to imitate the SDK. AdConfig stays imported from `unnamed`, since it probably holds the ad unit IDs. One screen has no AdView at all but still gets the SDK's AdListener, AdRequest and InterstitialAd, so that it has them for its interstitial ad. After that I need to check whether anything still uses the local ad classes, and whether the call sites rely on methods the SDK classes lack. A build plus a manual run, confirming that banners and interstitials load and that the listener callbacks fire, should pin this down.